The crop options in the custom-size screen pass bare numbers 1, 2 and 3 as the allowed gestures to uCrop. Nobody can tell from reading it which gestures each tab permits. The call should state its intent in the library's own terms, and cropping must behave exactly as it does today.

Right now the UCrop.Options built in ZdysActivity calls setAllowedGestures(1, 2, 3). The three arguments set the gestures allowed on each of uCrop's tabs, but plain integers hide which gesture each one means. uCrop already names these modes on UCropActivity (SCALE, ROTATE, ALL), so I'll use those names and add the UCropActivity import. I won't define local constants, because copies could drift away from the library's values. This fits the wider cleanup, which swaps raw SDK levels for Build.VERSION_CODES and the picker request code 1 for IndexFragment.INPUT_FILE_REQUEST_CODE.

The one real risk is behaviour. I need to confirm in the uCrop version we build against that SCALE, ROTATE and ALL really equal 1, 2 and 3. If they do, the change is purely textual and nothing else in the crop setup moves. No test covers this yet. One worth adding would check that the constants match the old numbers, or a manual crop would show that scaling and rotation still respond as before.